Cancel Simulation in the menu and toolbar doesn't follow the simulation's state. When a simulation starts, the command should become enabled so the user can stop a long run. When the run ends, by finishing, failing or being cancelled, it should go back to disabled. The end-of-run "Done." message currently pops up from the job's own thread instead of the UI thread. It should be shown on the UI thread.

Right now RunSimulationAction schedules analysisJob and returns, and nothing refreshes the menu or toolbar. So Cancel Simulation keeps whatever enabled state it had before the run. The done callback from IJobChangeListener calls Assert.showMessageDlg directly. The Job framework runs that callback on the job's thread, not the display thread, so opening a dialog there is probably a source of SWT thread-access errors. My plan is to call ApplicationActionBarAdvisor.updateMenuAndToolBar() right after analysisJob.schedule(), so Cancel picks up the running job immediately. In done, I'll wrap both the menu refresh and the message dialog in an asyncExec on the display of Activator.getDefaultShell(), so both widget updates happen on the UI thread. I'm using asyncExec rather than syncExec so the job thread never blocks waiting on the UI.

The Cancel action has to recognise the running simulation. SimulatorJob gets a belongsTo that matches the SimulatorJob.class family, which is what Cancel Simulation cancels. Cancellation also ends in done, so the menu refreshes on that path too. The tests should check that Cancel is enabled while a SimulatorJob is scheduled, that running Cancel leaves the job in state NONE, and that Cancel is disabled after the next refresh.